In the adapter that renders my releases, the review-status branch casts each list item to `MyRelease.DataBean` before reading `getSh_status()`, even though the list already yields that type. The redundant casts clutter the code and produce lint warnings. Remove them without changing behaviour.

When `dataBean.getStatus()` equals "1", the view binding reads `getSh_status()` from `myDataInfo.get(position)` three times. Each read wraps the item in an explicit `(MyRelease.DataBean)` cast. The nearby calls to `getSh_status()` on the element suggest `myDataInfo` is probably a generically typed list of `MyRelease.DataBean`, which would make the cast a no-op that only adds noise. I should still confirm the declaration before dropping the casts, because if it were a raw list the code would stop compiling.

I am keeping this to the cast removal. I could switch the three reads to the local `dataBean`, which is likely the same element, or put the status in a variable, but I have not checked that `dataBean` always equals `myDataInfo.get(position)`. The status text, colours and `btn_refresh` visibility for "1", "2" and "3" stay exactly as they are. A null `getSh_status()` behaves as before either way. I expect no behaviour change, so I only need to check that it compiles and that each status still shows its label.